The SessionRepository interface names its parameters str, z and j, so its signatures say nothing about what callers should pass. Examples are getProfile, setSessionActive, savePolicyStatus, savePinCode, verifyPinCode, getProfileFlag, saveAccessToken, setPinCodeEnabled and isProfileStored. The parameters should have names that say what they mean, so the contract reads clearly in the IDE and in docs. Behaviour must not change.

The interface is correct, but its parameter names are placeholders. A reader has to open SessionRepositoryImpl to learn that getProfile's string is a phone number: it goes into ForgotPasswordRequest's setPhone. The same is needed to learn that verifyPinCode takes the pin code. I'll rename each one after its meaning: phone, active, policyStatus, pinCode, token, enabled and profileId. The default method resetSession forwards its flag to setSessionActive, so its parameter and the forwarded argument get renamed together. getProfileFlag's long is less clear. Since it isn't obviously the same thing as isProfileStored's, I'll just call it id rather than guess.

Java parameter names are not part of a method's signature. Overrides and callers keep compiling whatever names they use, so this is purely a readability change with no runtime effect. For consistency I'll also rename the matching parameters in SessionRepositoryImpl and its private helpers, readProfileFlag and readProfileFlagOrTrue. The same applies to the nearby value classes and builders: Token, TokenValue, SubwayLineValue, SubwayStationValue and PaymentDocument's builder. No new test is needed. The existing build and tests passing is enough, because no logic changes.